The DTO and model classes check for null arguments and compare fields through helpers with unclear names. Examples are pe5.g and pe5.b, and in other classes RuntimeChecks or Checks. Readers can't tell what these calls do. Every class should use the standard Kotlin intrinsics for null-parameter checks and null-safe equality, so the code reads consistently and says what it means.

Right now the BankInformationDetailsFailedRepositoryDTO constructor calls pe5.g on status and then on message, passing each field's name. equals() calls pe5.b on status and then message. From how they are used, pe5.g is a non-null parameter check and pe5.b is a null-tolerant equality, but the name pe5 says neither. Other classes do the same job through RuntimeChecks, Checks, or a local Intrinsics with one-letter methods. I want one vocabulary everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'm not renaming pe5 to something clearer, because that would only add a fifth in-house alias.

The change is meant to be a pure rename. Argument order, the parameter-name strings, the order of the comparisons and the FloatHashUtils import all stay as they are. One thing still needs a look: whether pe5.g throws the same exception type as checkNotNullParameter. Callers that catch it could notice a difference. The other files that go through these aliases have to move too, and once nothing references pe5 I can probably delete it. A test should check that a null status or message is rejected, that equal field values give equal objects and matching hashes, and that a difference in either field breaks equality.